The message classes in the app, such as ProductInfo, refer to the protobuf runtime through short, unclear names. The parser, the input and output streams, the parse exception, ByteString and the size and initialization methods all go by names like h.m.d.d_2, u(), h() and a(). Code written like this is hard to read. It also cannot be checked against the standard protobuf-java API, and callers who expect the usual Parser, writeTo or getSerializedSize cannot use it. I want these classes to use the standard com.google.protobuf types and method names, with parsing and serialization behaving exactly as before.

ProductInfo parses itself in its constructor. It reads tags until tag 0 or until an unknown field cannot be skipped. Tag 10 is handled as the embedded Record, merged into any earlier value through a sub-builder. Tags 18 and 26 store the title and description as raw bytes. Each field sets its bit in bitField0. On a parse exception the partly read message is attached to the exception before it is rethrown. A plain IOException is wrapped in the parse exception type, and a finally block always runs the extension-freezing call. Title and description decode lazily: the decoded String is cached only when the bytes are valid UTF-8, and getTitleBytes and getDescriptionBytes encode the String once and keep the bytes. Serialization computes and caches the size first, then writes each field whose bit is set. All of this leans on runtime calls whose names say nothing: u(), n(), h(), g(), e.g(this), bs.p(), bs.i(), c.d(), output.Q() and output.E().

Nothing here is wrong in the parsing or writing logic. The problem is naming. Every runtime type and method is one of these unclear short names, so I cannot tell the types apart from their call sites, and I cannot check the overrides against a known interface. Sibling classes such as FilterSpec, Note2 and EventRecord have the same problem and are getting the same treatment. I want ProductInfo to match them.

The plan is a straight one-to-one renaming with no logic change:
- h.m.d.n_2 and h.m.d.b become Parser and AbstractParser, and the parser's c becomes parsePartialFrom.
- d_2, f_2 and h_2 become CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.
- h.m.d.c becomes ByteString, with toStringUtf8, isValidUtf8 and copyFromUtf8.
- e_2 becomes CodedOutputStream, with writeMessage, writeBytes, computeMessageSize and computeBytesSize.
- The overrides d(), c(output) and a() become isInitialized, writeTo and getSerializedSize.
- The marker interface m_2 becomes MessageLiteOrBuilder, both on the message and on ProductInfoBuilder.

I am keeping fully qualified names rather than adding imports. This file already writes h.m.d.g_2 out in full, and fully qualified names keep each edit local. Note2 uses imports, and either style compiles.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names. That is the main thing to check. The @Override annotations on isInitialized, writeTo and getSerializedSize only compile if g_2, or something it implements, declares those exact names. The inherited parseUnknownField and makeExtensionsImmutable must also exist there with the CodedInputStream and ExtensionRegistryLite signature. Record.PARSER must now be a com.google.protobuf.Parser for readMessage to accept it, so Record probably needs the same conversion. I still need to look at g_2 and Record. Callers that called a(), c(...) or the old parser method directly will also need updating.

Behaviour should stay byte-for-byte identical. These details must survive the renaming:
- the default branch still continues when parseUnknownField returns true and stops otherwise;
- setUnfinishedMessage is still called on both the rethrown and the wrapped exception;
- the finally block still runs makeExtensionsImmutable;
- the bit masks 0x1, 0x2 and 0x4 still guard both writeTo and getSerializedSize, and writeTo still primes the size cache first.

A test should round-trip a ProductInfo with all three fields through writeTo and PARSER and compare the results. It should check that getSerializedSize equals the number of bytes actually written. It should confirm that an unknown field between known ones is skipped, and that a repeated tag 10 merges into the earlier Record. Truncated input should raise InvalidProtocolBufferException with the unfinished message set. A title holding invalid UTF-8 should be decoded again on each getTitle call, while a valid title is cached as a String.